The fields in CoreManager that hold the pending float position are named floatX and floatFlag. Those names don't say what they hold: the "right" offset and the "open" state. This makes the "value,right,open" payload hard to follow. Rename them to match their meaning. Behaviour stays the same.

CoreManager stores the float location set by the caller in three fields. floatLocation gets the enum's value, floatX gets the `right` argument, and floatFlag gets the `open` argument. All of this happens only the first time, guarded by floatLocationSet. Later, if floatLocationSet is true, it sends SETTING_FLOAT_DEF_LOCAL with a comma-joined payload. The comment there already documents that payload as "value,right,open". So floatX and floatFlag misname what they carry: floatX suggests a horizontal coordinate, and floatFlag says nothing at all. I'll rename them to floatRight and floatOpen, matching the parameter names and the payload comment.

This is a pure rename of private fields. Nothing outside the class can reference them, so the only uses to update are the declarations, the assignment in the setter, and the string concatenation in the send path. The payload's order and format stay exactly the same. A test should pin down that setting location v with right 20 and open true still sends "v,20,true", and that a second set call does not overwrite the first.